The MultiHandler composables build their full-width modifiers through cx7.c(Modifier, 1.0f), a helper whose name says nothing about what it does. Anyone reading the row and toggle code has to trace the helper to learn that the element fills the available width. The same helper call shows up in several composables in this file, and other screens use it the same way. I want these call sites to say plainly that they fill the maximum width, using the standard Compose layout API. Layout, recomposition behaviour and the changed-flag bookkeeping must stay exactly as they are.

Each MultiHandler composable I'm touching starts a restart group, computes flags from impl.changed and impl.changedInstance, and gates its body on impl.shouldExecute with the 0x93/146 mask. Inside that branch it builds its modifier with cx7.c(Modifier, 1.0f). It either keeps the result in a local named modifier or passes it straight to DispatcherRow.a. The call sites and the 1.0f argument match how fillMaxWidth(fraction) is called, and the other screens being updated alongside this one treat cx7.c the same way. So I'm treating cx7.c as the full-width helper, and the fix is to name it directly.

I'll write Modifier.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. I'm keeping the explicit 1.0f, even though it is the default, so the arguments stay the same as before and a reader can see the fraction. A local wrapper with a nicer name would just add another layer to trace, so I'm not adding one.

The change covers four call sites: three locals named modifier and one inline argument to DispatcherRow.a. Nothing around them changes:
- the flags arithmetic, the dispatcherChanged check on bits 0x70, and the rememberedValue / Composer.Empty caching of onClick stay as they are;
- the mask passed to DispatcherRow.a stays the same;
- the group keys such as 1741660271, 693975059 and -639643595 stay the same.

The modifier is created inside the shouldExecute branch in every case, so skip behaviour is unaffected. cx7 has other members, and the wider cleanup maps them to height, heightIn, size and the FillMaxSize and FillMaxHeight constants. Those belong to other files. Here I only touch the .c calls, and the other cx7 uses in this file still need a look.

Testing means checking that the modifier chain doesn't change. A UI test for the row and toggle composables should assert that the rendered width equals the parent's width. A recomposition test should confirm that the remembered onClick is still reused when the dispatcher is unchanged. That shows the edit moved no slot-table reads.